The view-binding classes for our screens, including the class-detail activity, still rely on a separate in-house `binding` package for view lookups and click listeners. We already depend on ButterKnife for `Unbinder`, so this duplicates helpers that ButterKnife already provides. Two sets of lookup and listener code can drift apart in error messages and click behaviour, and every binding class has to track both. I want all binding classes to use ButterKnife's own runtime helpers. They should still bind the same fields, report missing or mistyped views the same way, and send clicks to the same handler methods.

Right now `ClassDetailActivity_ViewBinding` binds every plain field through `ViewFinder.findRequiredViewAsType` and passes a description such as "field 'tvCd01'". Each clickable view (`rl_cd01`, `rl_cd02`, `rl_cd03`, `rl_cd06`, `rl_cd13`, `tv_next`, `ll_renewals`) is looked up once with `ViewFinder.findRequiredView`, using a description that names both the field and the handler. It is then cast with `ViewFinder.castView` and kept in its own `...View` field so unbind can reach it. Last, it gets an anonymous `ClickListener` whose `doClick` calls the matching `onXxxClicked` on `target`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath next to the `binding` helpers.

The need is consolidation. `ViewFinder` and `ClickListener` mirror what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already offer. The method names match: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. Keeping a parallel copy means two places to maintain, and the `binding` package can probably be retired once nothing refers to it. I'd rather not rewrite the bindings with raw `findViewById` and hand-made casts. That would lose the descriptive failure messages that name the field and method, and it would spread boilerplate across every binding class. Because the signatures line up, swapping the helper classes keeps each call site's arguments exactly as they are: the id from `IdRes`, the description string and the target class.

There are a few behaviour points to check rather than assume. `DebouncingOnClickListener` drops clicks that arrive before the re-enable posted by an earlier click has run. I need to check whether `ClickListener` debounced the same way. If it didn't, rapid double taps on `tv_next` or `ll_renewals` will now produce a single `onTvNextClicked` or `onLlRenewalsClicked` call. The comment says both paths end in `loadProductInfo(true)`, so that is probably welcome. The exception text from `Utils` for a missing view or a wrong type may be worded differently from `ViewFinder`'s. Anything that matches on that message needs a look. The anonymous listeners still capture `target`, so the existing unbind logic that clears the stored `...View` fields' listeners has to stay as it is.

Other binding classes follow the same pattern and need the same treatment. These include `FillInvoiceFragment_ViewBinding`, `SelectInvoiceFragment_ViewBinding` and `EnterpriseUnitActivity_ViewBinding`. The last one currently uses `ViewFinder.findViewAsType` and `ViewFinder.findView` rather than the required variants. For that class I have to decide which ButterKnife lookup corresponds. The mapping is not automatic there the way it is for the class-detail binding. Once every binding compiles against `butterknife.internal`, I'll search the project for remaining `binding.` imports before removing anything.

The imports in this file change accordingly. The `butterknife.Unbinder` import stays where it is, and the `IdRes` references are untouched. No field, id or handler name changes.

A test should bind the class-detail activity against its real layout. It should assert that each field is non-null and has the right type. A click on each of the seven clickable views should call its matching handler exactly once. A second test should bind against a layout missing `tv_next` and check that the failure names both "field 'tvNext'" and "method 'onTvNextClicked'". Another should confirm that after `unbind`, clicking `rl_cd01` no longer reaches the activity. A quick double-click test on one view would record the debouncing behaviour explicitly.